Some Android framework calls in ComponentHolder pass bare integer literals, such as 3 to Log.isLoggable and 0 to setVisibility. Comments are needed to explain these numbers. The code should show its intent directly so readers don't have to remember what each magic number means. Behavior must not change.

Right now the StreamEncoder failure path checks Log.isLoggable("StreamEncoder", 3). A comment explains that 3 is the debug level. Later, after scrolling the layout manager to position 0, the code calls setVisibility(0) on binding2.recyclerTop, with a comment saying 0 means visible. These comments exist only because the literals are opaque. I'll use Log.DEBUG and View.VISIBLE instead, since those are the named framework constants for the same values. The runtime behavior is identical. I'll drop the visibility comment completely. I'll shorten the logging comment to say only that the failure is logged when debug logging is enabled for the tag.

The file needs android.view.View imported. I'll check whether it already is, and add it if not. Since this is a pure readability change, no new test is needed. The existing tests should still pass: encoding failure still returns false, and recyclerTop still ends up visible.